Several composables that lay out constraint-based cards get the measure policy and the layout-change callback back as a pair. They read it through a project-local pair type and its raw fields `j` and `k`. Other call sites and helpers are moving to the standard Kotlin `Pair`, so this card content needs to follow. Otherwise the code stops compiling once `t3.b_2.N` returns the standard pair, or it keeps two pair types side by side. The three card variants (prayer page, saint image carousel, saint page) should go on getting the same policy and callback as they do now.

In ChipCardContent, each of the three branches calls `t3.b_2.N(layoutScope, remeasureSlot, measurer, composer)` and stores the result as `Z4.i_2`. It casts field `j` to `v0.J_2`, the measure policy, and field `k` to `m5.a_2`, the callback that goes into the content lambda. The first branch puts `k` into a named local, `onLayoutChanged`, and passes it to `PageContent`. The second and third cast `k` inline where they build `ImageCarouselContent` and `PageContent`. The `MeasurerSemantics` index is 0, 1 and 2 across the branches, and nothing about that needs to move.

The need comes from the pair type itself. Across the project, pair-returning helpers are being switched to `kotlin.Pair`. `UiHelpers` now returns `Pair` from `toDimensionPair` and the `toIndexSpec*` helpers, which wrap `t3.b_2.Q`. Other consumers of `t3.b_2.N`, such as QuotePagerPage, now read `getFirst()` and `getSecond()` on a `kotlin.Pair`. So `N` probably returns the standard pair now. Assigning that to `Z4.i_2` would not compile, and `.j` and `.k` would not exist.

From Java, the right access is `getFirst()` and `getSecond()`, because `kotlin.Pair` exposes `first` and `second` only as properties. That means adding `import kotlin.Pair` beside the existing kotlin imports, `Intrinsics` and `Unit`. I will keep the raw `Pair` type and the explicit casts to `v0.J_2` and `m5.a_2`, as the file does now. Adding generics would be nicer, but the other call sites use raw `Pair` with casts, and consistency matters more here. I will also leave the named local in the first branch and the inline casts in the other two as they are. Reshaping them would widen the change for no gain.

The ordering has to be exact. `j` maps to first, which is the policy. `k` maps to second, which is the callback. If I swap them, the code still compiles because the pair is raw, but it fails at runtime with a ClassCastException, or worse, the wrong object reaches the content. The comment above the first branch names fields `j` and `k`, so I should update it to say first and second, or it becomes misleading. The arguments to `v0.Y_2.a`, the `48` flag, and the `-819894182` group key all stay the same.

Other code changes alongside this. The Kotlin `toRemoteViews` now builds `Pair<SizeF, RemoteViews>` and reads `.second`. ScreenContent drops `core.Tuple2` for `kotlin.Pair`. Any remaining users of `Z4.i_2` elsewhere probably need the same treatment, and I should search for `.j` and `.k` reads on values from `t3.b_2.N` or `t3.b_2.Q` to find them. Whether `Z4.i_2` can be deleted afterwards still needs a look.

For tests, I want a compose or UI test for each of the three variants. Each should render the card and confirm it lays out, and that the layout-change callback fires on remeasure. That would show the policy and callback arrive in the right slots. Compiling the module is itself the main check that no `Z4.i_2` reference is left in this file.